SwipeWebView's error screen gets its drawables from an `AppResources` holder class and its strings from a `StringDecoder` in a package that other classes do not use. Across the app these imports point to several different classes. SwipeWebView should use the app's generated `R` class and the `StringDecoder` that the rest of the code uses, so that everything resolves to a single resource source.

In SwipeWebView, when the network is unavailable, the code shows the error view and sets `qfq_web_error` as its image. When the network is up but certain error codes occur, it sets `qfq_web_404`. Both drawables come from `ads.AppResources`, and the title text comes from `app.codec.StringDecoder`. Other classes, such as CustomWebView and the pop and splash activities, import `AppResources` and `StringDecoder` from several different packages. That split is the problem. I am moving all of them onto `com.zenvovia.quickviewdrama.R` and `codec.StringDecoder` in one pass, and this file is part of that pass.

The fix here is small. I swap the two imports and change the two `getDrawable` calls to use `R.drawable`. I will not add a local shim or alias for `AppResources`, because that would keep the split alive. The behavior of `resetCode`, `mixSeed` and the branching on error codes does not change. I still need to check that `codec.StringDecoder.decode` takes two byte arrays, like the old one did. I also need to check that both drawables exist in the app's resources, so that `R` compiles. A test should confirm that the offline path shows `qfq_web_error` and the bad-server path shows `qfq_web_404`.